The test classes label themselves with internal job codes. Javadoc headers read "Jobs L3 and L4" or "Jobs D1–D12", and method names carry prefixes such as l3…, n1… and t2…. Anyone who doesn't know that tracking list can't read them, and the codes will go stale. Tests should describe the behaviour they check in plain words.

In this listener test class, the class Javadoc opens with "Jobs L3 and L4:". The two test methods are l3SelectingBoundComponentsSelectsTheirBindings and l4AddingAJarResourceNamespaceEnablesJarResources. Those codes only mean something next to a planning document. The rest of each name already says what is being checked, so I'll drop the prefix and the "Jobs …:" lead-in and leave the behavioural description as it is. Renumbering or moving the codes into tags would only keep the dependency on the external list.

The same cleanup is needed across the sibling test classes: the page-editor, table and drop tests, and probably others. Some names, like d1Label, have nothing left once the code is gone, so they need a new verb such as dropsLabel. I'll also check for comments that point to other tests by code, like "used by the T3 test", and reword them. Nothing should refer to these tests by method name. Test bodies don't change, so the suite should pass exactly as before.